Chat row types are bare integers (0 to 10) scattered across the chat screen, the list adapter, the chat controller and the order parsers. Their meaning lives only in comments, which makes the code hard to read and easy to break. Each row type should have a single readable name that every place uses.

Right now ChatActivity.copyText decides whether to offer copy by checking chatType against 3 or 4, and a comment explains that those rows are backed by a Conversation. The same magic numbers show up in ChatAdapter's switch and getViewTypeCount, which returns a hard-coded 11. They also appear in ChatController's click handling and item building, and in both OrderVersionParser variants. Anyone adding a type has to keep all of these in step by hand. I'll give ChatItem named constants for each type, plus a count that getViewTypeCount returns. Every call site then refers to the same definitions, and a comment no longer has to restate what a number means.

The behaviour has to stay exactly the same. The FROM_TEXT and TO_TEXT constants must equal 3 and 4, and the count must stay above the highest type, because getItemViewType returns chatType unchanged. The position - 1 offset in copyText stays as it is. A test should check that copy is still offered only for the two text types and that each constant keeps its old value.